The layout binding classes, starting with ViewSingleAttachmentBinding, do not follow the standard AndroidX view binding contract. They implement a project-specific ParticipantViewHolder interface and look up children through a project Preconditions helper. The helper's package and method name differ from one binding class to the next, and that interface has nothing to do with view binding. Each binding class should be an ordinary AndroidX view binding: same fields, same lookup order, same missing-view behavior. Code that expects a standard binding should then accept these classes, and the project should stop needing the ad hoc helpers.

Right now ViewSingleAttachmentBinding implements ParticipantViewHolder. Its bind method walks a labeled missingId block and fetches btn_discard, iv_attachment, progress_bar and tv_filename through Preconditions.findChildView. It updates id before each lookup and breaks out on the first null, so the id tried last names the missing child. The sibling bindings have the same shape but some import Preconditions and ParticipantViewHolder from other packages, and two call findChildViewById where the rest call findChildView. That inconsistency is the real problem. These are plain view bindings, and they should use the androidx.viewbinding types.

I'll switch this class, and every other generated-style binding I touch, to implement ViewBinding and look children up with ViewBindings.findChildViewById. I'm keeping the labeled block, the order of lookups and the casts exactly as they are. The comments promise that the lookup order decides which missing id gets reported, and that a wrong widget type under progress_bar fails with a ClassCastException before any null check. Both should still hold. The project probably needs the viewbinding dependency on the classpath, which still needs a look. It also still needs checking whether ParticipantViewHolder or the Preconditions helpers have any other callers; if they don't, they can go.

A test should inflate view_single_attachment, call bind, and check that all four fields are non-null. It should also bind a root that lacks tv_filename and check that the exception names tv_filename, which confirms the order was preserved. A third case should put a mismatched widget type under progress_bar and confirm the ClassCastException is unchanged.